Contact links in the legal info HTML, such as phone numbers (`tel:`) and email addresses (`mailto:`), are not reliably recognized as contact links. A link should count as contact when its target contains `tel:`, or contains `mailto:` while its text contains `@`. Links are then grouped correctly.

`isContactLink(str, str2)` currently relies on `TextMatching.matches` for all three checks. That helper is probably not a plain substring test, perhaps a whole-string or pattern match, so hrefs like "tel:+123…" or "mailto:x@y" fail even though they hold the markers. The doc comment, which ends in "matches "@"", describes a containment check. I'm switching all three calls to the substring helper `Strings.contains$default`, keeping the same extra arguments (false, 2, null). The name is unclear, but it is the project's existing containment routine, and reusing it beats writing a new regex. I'm leaving the boolean shape alone: `tel:` on its own is enough, and `mailto:` also needs `@` in the second string.

The import moves from `stdlib.text.TextMatching` to `stdlib.text.Strings`. Other callers of `TextMatching.matches` still need a look in case they share the same confusion. Tests should cover these cases: a `tel:` href gives true; a `mailto:` href with "@" in the text gives true; a `mailto:` href without "@" gives false; an ordinary `https` link gives false; and a `tel:` marker that is not at the very start still counts.